The binding for the add-to-shopping-list list item exposes its action button as a plain AppCompatButton. The layout now uses the core library's horizontal add-to-shopping-list button view, so code holding the binding cannot reach that view's own API without casting. The binding should expose the button under its real view type, the way the other layouts in this batch (product details, shopping list item, error message, voucher scanner, embedded scan-and-go) now expose their specific view types. The field name and id lookup must stay as they are, so callers keep working.

ScLayoutAddToShoppingListItemBinding declares addToShoppingListLayoutButton as AppCompatButton. It has the same type in the private constructor and in the local variable that bind() fills from ViewBindings.findChildViewById for R.id.add_to_shopping_list_layout_button. findChildViewById is generic, so the declared type is what the result gets cast to. If the XML element for that id is the custom horizontal button and the binding still says AppCompatButton, the two disagree. That cast only works if the custom view extends AppCompatButton, which I have not checked. Either way, callers have to downcast to use the custom view's methods.

The fix is to use AddToShoppingListHorizontalButton from com.lorrilix.core.views in all three places: the public field, the constructor parameter and the local in bind(). I also import that class and drop the AppCompatButton import, which nothing else in this file uses. A cast at each call site is the other option, but it spreads the knowledge across the codebase, and the binding should simply match the layout. The field name, the id and the missingId early-break behaviour stay the same, so a missing view still fails the same way. The root ConstraintLayout and the BadgesLayout, BaseListItemLayout and PriceLayout fields do not change.

Other files already have the same alignment: apdCartQuantityLyt is now QuantityButton, badges is now BadgesLayout, itemView is now BaseListItemLayout, backButton is now IconButton, paymentErrorMessageView is now AppCompatImageView, and dismissBtn is now StyleableIconButton. I still need to check the call sites of addToShoppingListLayoutButton, because any code that passed it where an AppCompatButton was expected may not compile now. A test should inflate the layout, bind it, and assert that the button field is non-null and is an instance of the horizontal button class.